In the activity test, the inventory-query check uses a verbose anonymous listener class, which needs two extra imports just for that one callback. Express the callback concisely and drop any imports that no longer serve a purpose. Test behaviour should stay the same.

Right now the test calls activity.mGoogleIABHelper.queryInventoryAsync with an anonymous IabHelper.QueryInventoryFinishedListener. Its only job is to store the IabResult into billing[0], and the test then asserts billing[0].isSuccess(). The IabHelper and Inventory imports are there only for that anonymous class. The listener is probably a single-method interface, so a lambda taking (result, inventory) and assigning billing[0] should fit it and lets me delete both imports. I still need to check that the listener really has a single abstract method and that the build targets lambda support. The assertion right after the call also depends on the callback running synchronously under the test setup, as it does today. The lambda changes nothing about that.

In the companion test file, assertTrue is imported but unused, so I'm removing that import as part of the same tidy-up. No new test is needed. The existing isSuccess assertion already pins the behaviour down.